DocbaseObject is hard to read. Several public methods take a boolean named just "flag", and the inner abstract accessors take a String named "s". Local booleans are also called "flag" even when they mean something specific, such as whether a value changed. The attribute-saving code compares the Documentum data type against a bare literal 4 and relies on a comment to explain that it means time. I want the names to say what they hold and the time check to read as self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

Right now isValidate keeps a local "flag" that defaults to true and is overwritten by m_bValidate when that is non-null. setValidate and setReferenceDataDictionaryFromSource take a boolean "flag" and store it in the matching field. hasValueChanged returns "flag", which is true when getDepAttrTable() has an entry for the attribute name. The abstract isAttributeExists and isAttributeRepeating in the nested class take a String "s". None of this is wrong, but the names tell a reader nothing, and IDE hints and generated docs show the meaningless names to callers.

The fix is to rename each of these for what it holds: validate, valueChanged, referenceFromSource, and attributeName for the abstract methods. I am changing only names, not the logic. isValidate still defaults to true, and hasValueChanged still tests for a non-null table entry. Java parameter names are not part of method signatures, so renaming the abstract parameters does not force subclasses to change. Implementations elsewhere keep their own names, and I can bring those in line later if I want. Callers are unaffected.

The two checks in the attribute-writing path, one on dfAttribType for the repeating case and one on obj.getAttrDataType(attribute) for a single String value, compare against 4. The comment says 4 means time. IDfType already has DF_TIME for this, so I compare against that constant instead of defining my own. This assumes DF_TIME equals 4, which is the documented DFC value. IDfType must also be imported or already in scope, and that still needs a look. I leave the comment above the repeating case in place because it still explains the parsing. Because behaviour should be identical, the tests to rely on are any existing ones for saving time-typed attributes from string values, in both the repeating and single-value branches. They should check that time attributes still go through DateTime.toDate into DfTime and that other types are still set as strings.